Every Robolectric test class repeats the same setup and teardown for starting from a freshly installed app, and the copies have drifted: some reset the remote's mode and some don't, so state can leak between test classes. All tests should start from the same clean state.

Right now ScreensTest, like MenuTest, TransferTest and RemoteTest, declares its own RobolectricTestRunner, calls Host.fresh() before each test and deletes Host.SETTINGS afterwards. Only RulesTest and StbTest also set AppConstants.modeFlag back to 0. That field is static, so a class that skips the reset probably inherits whatever mode the previous test left behind. I'd rather have one abstract base class that carries the runner annotation, the reset and the cleanup than keep patching each copy.

I'll name the base methods freshInstall and removeSettings instead of setUp and tearDown. If they shared a name with a subclass's own setUp, as in TransferTest and RemoteTest, the subclass method would override them and they would never run. JUnit runs a superclass @Before before the subclass's, so Host.saveBox() still runs after fresh(). The existing tests passing unchanged, with ScreensTest now starting at modeFlag 0, is the check.